Tidy up two small readability problems in the 3D model view. The rotation helper declares its intermediate coordinates as mutable even though they are assigned only once, which suggests they change later when they do not. The sphere renderer names its list of faces as if it held triangles, when each entry is actually a four-cornered quad path. The fix should leave rendering behaviour exactly as it is and make the code say what it does, so it is less misleading for the next reader.

The rotation helper applies yaw around Y and then pitch around X. It computes x1, z1 and y1 as `var`, but each one is assigned exactly once and then either feeds the next expression or goes into the returned `floatArrayOf`. The neighbouring z2 is already a `val`, so the mix looks accidental. Kotlin probably flags these as "could be val" warnings. Making all three `val` turns the intent into something the compiler checks, and it cannot change the arithmetic.

In drawSphere, the list collects a Triple of depth, a Path and a uv midpoint for every ring and segment cell. The comment beside it already says "path(quad)", and the depth is the average of four corners, p00, p10, p11 and p01. Calling the list `tris` therefore contradicts both the comment and the geometry. I'll rename it to `quads` and update the two places that use it: the add inside the loop and the painter's-algorithm loop that sorts by descending depth. I'm keeping the Triple element type and the sort key unchanged, because this is a naming fix and not a restructure. Swapping the Triple for a small data class would read better, but it is a larger change than the task asks for.

Both edits are local, and nothing outside the function refers to the list's name, so no other file needs to change. Since behaviour must stay identical, any existing rendering or rotation tests should pass unchanged. If a test is worth adding, it would pin the rotation output for a few known yaw and pitch values.